Tapping play, next or previous on the home-screen widget can crash the app. This happens when the widget falls back to the full song list and restores the last saved song position. The widget receives a plain context, not a screen, so restoring the position fails. Instead, the widget should pick up at the saved position and play, or step forward and back, without a crash, whether or not the app's screens are open.

In ProviderClass, the widget's play, next and previous handlers each repeat the same fallback branch. It calls MusicService.setList(Constant.allSongs), replaces Constant.currentPlaylist with allSongs, and sets both MusicService.songPosn and Constant.songPosition from Utils.getLastPosition((Activity) context). The context that an AppWidgetProvider gets in its callbacks is supplied by the system and is not an Activity. Outside the app that cast will almost certainly throw ClassCastException before any position is read. That makes this fallback, the one path that should recover playback from a cold start, the one that fails.

The fix is to drop the cast and pass the context straight in. That only works if Utils.getLastPosition takes a Context rather than an Activity, so I need to check its signature and widen it if needed. Reading a saved position should only need something like getSharedPreferences, which any Context provides. Any other callers that pass an Activity keep working, since an Activity is a Context. I won't fake an Activity or route through a running screen; the widget has to work with none open. The same cast appears in all three handlers, so I fix each one. A test should send the widget's play, next and previous actions with only an application or receiver context and no queue loaded. It should assert that no exception is thrown and that songPosn and Constant.songPosition equal the stored last position.